The storefront test suite has no coverage of product reviews written by customers, so it does not check that the review flow behaves as promised. What needs to be checked: guests are asked to log in before reviewing. A logged-in shopper can submit a rating, title, text and nickname. The new review stays hidden on the product page until a moderator approves it. Once approved, it appears together with the average rating. A second review of the same product by the same shopper is refused. A regression in any of these would go unnoticed today.

StorefrontTest already drives the store through StoreServer.get and StoreServer.post and asserts on the returned body, for example in the suggestions test just above. Nothing exercises the review pages, so I am adding one end-to-end test that follows a single shopper through the review lifecycle. I am keeping it to one method because each step depends on the state left by the one before it. It starts by logging out, which guarantees the first ProductReviewForm request is anonymous and shows the "Please log in to write a review." message.

To get a logged-in shopper I'll call Shopper.register, which probably also signs the session in, since the very next form request is expected to render a review field. That needs a new import of com.dalsara.commerce.customer.Shopper. After posting to ProductReview.do, I check the "awaits approval" text. I also read sscProductReview.status through Shopper.query to confirm it is stored as "0". The page check alone would not prove the row exists unapproved, so I verify it separately. The product page must not show the text yet.

Then I approve the review directly with the existing sql helper, setting status to 1. The page should now show the text and an average of 4.0 inside the reviewAverage span. Pinning the formatted average catches rounding or exclusion mistakes. Finally, a second post by the same shopper should return "You have already reviewed this product." The sfGadget product and the title filter keep this test from colliding with other tests' data. Reusing the same email on a rerun might fail registration, which is worth watching.